The Extras menu entry "Absender/Einlieferer bearbeiten..." does not open the consignor configured in the setup. It uses an unrelated settings value, so end users edit the wrong sender record or none at all. It should open the setup's consignor.

Right now editSenders in MainMenuActions asks the ServiceLocator for AppSettings and passes settings.getPageCount() to CustomerDialog.editById as the customer id. A page count has nothing to do with which sender the setup names, so the dialog opens whatever customer happens to carry that number, or fails. The fix is to fetch CustomerSettings instead and pass its getCount(), which is probably the id of the configured consignor. I keep the existing DatabaseException handling through frame.exceptionThrown unchanged. I still need to check that CustomerSettings is registered with the ServiceLocator at startup, or the lookup will fail.

In MainMenuTest I add a test that fires senderAction and opens the dialog. It should confirm the window is a CustomerDialog and that "Firma 1:" shows "Muster GmbH". If a different window appears, the test captures its texts, so the assertion failure explains what opened. The dialog is closed before the assert so that a failing test does not leave windows open.